The Koin view-model definitions in app.di, including the one for EditMyAICoverViewModel, don't build against the real Koin and Kotlin libraries. Their imports point at short package names such as functions, parameters, runtime and scope. Their repository lookups pass arguments in an order the real Scope.get does not accept. I want these definitions to compile and resolve MyAIRepository correctly, so the edit-cover screen gets its view model.

Right now EditMyAICoverViewModelDefinition imports Function2, ParametersHolder, Lambda, Reflection and Scope from bare packages that don't match where Koin and the Kotlin runtime actually put them. It also extends a raw Lambda. In invoke it calls viewModel.get(null, KClass, null), so the class comes second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the call has to become get(KClass, null, null), still with no qualifier and no parameters. The fix is to import from org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. Lambda should be parameterised with the return type, EditMyAICoverViewModel, to match its Function2 signature. I'm not swapping the null and the KClass in place under the old imports, because those imports are the root of the mismatch.

The same pattern shows up in the sibling definitions: the goat-list and edit-screen MyAIViewModel, MyAIProfileViewModel, EditMyAIChatDesignViewModel and MyAIUserViewModel. They all need the same treatment, and further definitions probably do too. Invoke still reads nothing from ParametersHolder and passes only the repository to the constructor. A test should build a Koin module with MyAIRepository registered, invoke this definition, and check that it returns an EditMyAICoverViewModel built on that same repository instance.